The login screen reads its launch extras (type, id, title, listImg) through a second, separately named copy of the launching Intent. The name suggests it only comes from the comment screen. Extras should be read through the single Intent reference the screen already uses, with no behaviour change.

In this part of onCreate, LoginA calls getIntent() again and stores the result in intentFromComment. It then reads contentType, contentId, title and listImg from it. These are kept only so they can be handed on to WriteCommentA or NewsDetailA after login. The method probably already holds the launching Intent in a variable named intent earlier on. If so, the extra local is redundant, and its name is misleading because the screen may not have been opened from a comment. I plan to drop the local and read the four extras from intent directly. I will not rename the existing variable, because the smaller edit keeps the rest of the method untouched.

One thing still needs a look: that intent really is assigned from getIntent() and is not reassigned or replaced before this point. Otherwise the extras would come from a different object. A test should check that, after login, the type, id, title and listImg passed in are the same values forwarded to WriteCommentA or NewsDetailA. The Log.i output of listImg should also still show the incoming value.